The dialog cancel listener keeps its pending callback typed as an opaque, unclear type named ed.e_2. Code that reads it cannot tell that it is really an RxJava CompletableEmitter. It should use the real RxJava 3 type, matching the listeners and handlers around it, so the code is readable and type-checked.

CancelListener2 stores a callback typed as ed.e_2. The same type appears in its constructor and in the local variable inside onCancel. Inside onCancel it branches on kind, and in case 0 it checks pendingCallback.h() before acting. The same opaque type shows up across the codebase for what is a CompletableEmitter. The sibling DismissListener and DialogClickHandler case 1 are being moved to io.reactivex.rxjava3.core.CompletableEmitter together with this class, so this class has to move too. Otherwise the code that builds these listeners from a Completable emitter would no longer type-check.

I'm only renaming the type on the field, the constructor parameter and the local. kind, the switch and the method calls stay the same. The emitter's methods are called h() and a() here, which is not RxJava's public naming. I should probably check that these resolve against the referenced type before relying on this. There is no behaviour to test beyond compiling, plus one check: cancelling a kind 0 dialog should still signal the emitter only when h() is false.